The sacrifice logic still calls the challenge and infinity helpers as if they were static. It uses NormalChallenges.getChallenge, InfinityChallenges.getChallenge and InfinityController.canInfinityNow directly. Those holders are now single shared instances, reached through INSTANCE, and other code already reaches them that way. So these call sites no longer line up and the class probably does not build. Every such call in the sacrifice code should go through the shared instance. Sacrifice behaviour must stay exactly as it is: the confirmation message, the availability check, the gain cap, which dimensions are reset, and the base, exponent and gain values.

The sacrifice manager asks the challenge holders one question over and over: is normal challenge 8 or 12 the current challenge, or is infinity challenge 2 active? In canSacrifice it also asks InfinityController whether infinity is possible right now. All of these are written as static calls on the class. Elsewhere the project reaches these holders as singletons. The dimension autobuyer, for example, already calls InfinityChallenges.INSTANCE.getChallenge(5), so INSTANCE exists and is the supported entry point. Probably the static forms are gone or no longer match, and that is the whole problem here. No logic is wrong.

The cause is a change in how these holders are exposed. It is not a fault in sacrifice itself. I could add static forwarding methods back onto NormalChallenges, InfinityChallenges and InfinityController so the old call sites keep working. That would leave two ways to reach the same object, though, and the neighbouring code is already moving the other way. The sacrifice autobuyer, the dimension autobuyer and the glyph, dilation and automator callers still use the static forms in places, though the dimension autobuyer already reaches challenge 5 through INSTANCE. Routing the calls here through INSTANCE too keeps one consistent pattern, and it needs no change to the holders.

I want each rewrite to be purely mechanical. Each one puts INSTANCE in front of the same method with the same argument, and the boolean logic around it stays untouched. The confirmation message still prefers the achievement 118 text over the challenge 12 text. canSacrifice keeps its negated infinity check, next to the requirements on the eighth dimension's amount, eternity challenge 3 and the antimatter limit. performSacrifice still refuses under challenge 8 once the gain reaches SACRIFICE_GAIN_CAP. The reset branch still zeroes dimensions 0 through 6 instead of 0 through 7 under challenge 12. The base, exponent and gain still choose their formula in the same order: challenge 8 first, then infinity challenge 2, then the default. The exponent base stays 1.0, 0.008333333333333333 or 2.0.

Not everything called in this class moves. EternityChallengeList.getChallenge and AchievementTable.getAchievement are left as static calls, and so are Effects.sum, GameEventDispatcher.dispatch and Nameless.instance. I should check each one against its holder rather than converting everything by pattern. Wrapping a genuinely static method in INSTANCE would be wrong or would not compile. The extra parentheses around some InfinityChallenges calls are harmless, and I will leave them as they are.

Other callers need the same treatment, and they are probably spread well beyond this file. They include the sacrifice autobuyer's unlock check, the dimension autobuyer's checks on infinity challenges 6 and 9 and its tier-shifted unlock check, and the glyph, dilation, glyph-type and automator call sites. I will need to search the project for any remaining static-style calls to these holders. The build is the quickest way to find them, since each leftover should fail to resolve.

Because behaviour should not move, a compile of the project is the first check. After that, tests should pin down these cases:
- The sacrifice confirmation text under each combination of achievement 118 and challenge 12.
- canSacrifice returning false when infinity is available.
- performSacrifice being refused at or above the cap under challenge 8.
- The number of dimensions zeroed with and without challenge 12 when achievement 118 is locked.
- The exponent's base for challenge 8, infinity challenge 2 and the default.
- getSacrificeGain returning the antimatter total directly under challenge 8.